The fragment base classes have built up duplicate names for the same thing. There are several fields holding the host activity, several visibility flags, and several view-creation, presenter and load hooks, all set or called side by side. Subclasses such as the home pick and category list fragments each pick a different alias. This makes the lifecycle hard to follow, and any hook can run more than once. The goal is one name per concept across the base classes and the home list fragments, with the visible behaviour unchanged.

Today BaseFragment keeps activity, mActivity and hostActivity, all assigned getActivity() in onAttach. It sets isUserVisible, isVisible and userVisible together in dispatchVisible. In onCreateView it calls createPresenter and initPresenter, then initRootView, createView and createContentView. When visibility changes it fires loadData, lazyLoad and tryLoadData back to back. HomePickFragment uses one set of aliases: it overrides initRootView, createPresenter and loadData, gates loading on isUserVisible, reads activity, and passes getPageContext() to PageStatUtil. Because every alias is always in sync, consolidating them changes nothing at runtime. It only removes the ambiguity and the risk of a subclass overriding two hooks that both fire.

I'm keeping hostActivity, isVisible, initPresenter, createContentView and lazyLoad, because BaseFragment already declares and invokes them. Dropping the others from the base class means every subclass still overriding a removed name stops compiling. That is useful, because nothing can silently stop being called. In this fragment the changes are the inflate hook, the presenter hook, the lazy-load method and its guard, getHostActivity and both stat calls, and the direct lazyLoad() call after isViewCreated is set. getPageContext simply returned getContext(), so I call getContext() directly. HomeCategoryFragment gets the same edits. BaseChildFragment is cleaned up in the same pass and now tracks shown state with isPageStarted instead of wasVisible. Other subclasses probably need a look for leftover overrides.

One edge case: lazyLoad is now called both from onViewCreated-time setup and from dispatchVisible. The existing !isVisible || !isViewCreated guard still prevents premature loading. A test should check that a visibility change triggers the load exactly once, and that page start and end stats fire once per show and hide.